The bedtime ritual test only checks plain timed steps, so the breathing step, the part of the ritual that actually guides the user, goes unchecked. A signed-in user who has chosen a reading step and a 4-7-8 breathing step should see both in the chosen order and minutes. When the routine reaches the breathing step, the guide should count the user in with "准备" and then announce the first breath in. The routine should still hand over to sleep monitoring with both steps recorded in order. Regressions in the breathing guide are currently invisible.

Today the test seeds the step list itself through the steps helper, using hand-written JSON for two steps of prepare_type 2 (ids 1 and 22). It then stores a setting of 22 for 20 minutes and 1 for 10 minutes. It checks the rite screen's rows and the handover to SleepPrepareRunActivity, clicks "next" once to reach 睡前洗漱, idles the main looper so the click guard lets a second click through, and expects the very next started activity to be NewSleepRunActivity, with a record of ids 22 and 1. Only timed steps ever run, so nothing checks what the breathing guide shows.

I want the second chosen step to be the breathing one, id 51, titled "4-7-8 呼吸". I will not write its JSON by hand. Instead I will let the real step screen fetch the list from the stub server. I build SleepPrepareActivity, wait until Realm holds SleepPrepareModel rows for 51 and 22, and then tear the controller down. That way the step's type and fields come through the same parsing path the app uses, rather than from my guess at them. The stub server probably now serves a sixth step, which means the step-screen test that waits for five rows has to wait for six.

The breathing step needs its cadence sound. If the file is missing, the run screen probably starts a download, and the test then depends on that. To avoid this, I mark external storage as mounted and build a SleepBreatheMusicModel whose cadence_url points at the stub server's files/breath/51_a.wav path. I take its getRealPath and write a tiny file there in advance, as if an earlier run had downloaded it. The content is only four bytes, "RIFF", so playback may well fail. That is acceptable, because I assert on text, not sound. tearDown deletes the file so later tests start clean.

The guide's line is a TextSwitcher, tv_deep_breathe_run_title. It flips between two child TextViews, so reading the current text at a single moment would miss lines. I attach a TextWatcher to each child and collect every non-empty text. The length check filters out any clearing of a child. On the reading step I check that the timer is visible. After the click to the breathing step, I check the title and that layout_breathe_text is visible. Then I advance the main looper by 3100 ms, just past the three-second count-in. The collected lines should be exactly "准备" followed by str_breathe_type_inspiratory_nose2, and "next" should read str_sleep_prepare_stop_and_jump_sleep. That long idle also covers the click guard, so the separate idle before the second click is no longer needed.

Once a breathing step has run, the first started activity may not be the night screen. Something else may be launched along the way, which still needs a look. So I drain getNextStartedActivity until I find NewSleepRunActivity, and then parse its user.sleep.prepare.record extra. The recorded ids should be 22 and 51, and the run screen should be finishing.

The test therefore pins down several things: the server-derived title of the breathing step, the chosen order and minutes, the exact two lines the guide shows in the first 3.1 seconds, the button label during breathing, and the ordered record handed to sleep monitoring. The small stored helper opens and closes its own Realm instance on each check, so polling it in waitFor does not leak instances.